The news detail screen uses bare numbers in two places. It passes request codes 9 and 10 to `request` and checks for event type 9003 when a comment is posted. Several other screens use the same numbers for the same meanings, and nothing connects them. A typo or a renumbering could quietly break comment refresh or response routing. These codes should refer to shared named values so their meaning is clear and they stay consistent across the app. Behaviour should not change.

Right now the news detail activity fetches its article with `request(9, ...)` and fetches its first 19 comments with `request(10, ...)`. Its `onEventMainThread` reacts when `event.type == 9003`. In that case it builds an empty comment adapter if none exists yet, scrolls to the comment section and appends the posted comment. The same 10 and 9003 also appear in the BBS detail and vote-item detail screens, so the values are a cross-screen contract that exists only by convention. I'm replacing them with the names the rest of the project is moving to. The request codes become `HttpUrls.Req_NewsDetail` and `HttpUrls.Req_NewsComment`, and the event type becomes `AppConstant.EVENT_COMMENT_SUCCESS`. I'm keeping request codes on `HttpUrls` and event types on `AppConstant`, next to the URLs and event objects they go with, rather than adding a local constant in each activity, which would just copy the numbers again.

The main risk is value drift. `Req_NewsDetail` must still equal 9, `Req_NewsComment` must equal 10, and `EVENT_COMMENT_SUCCESS` must equal 9003. Otherwise any code that still posts or cancels with the raw number stops matching, and some places still use raw numbers, such as `cancelBySign(32)` in the vote post screen. I still need to check that whatever posts the comment event now uses the constant too. A quick check should assert those constant values and confirm that a posted comment event still lands in the news detail's comment list.